The category cards no longer compile or render, because the shared icon-and-label card layout now uses generic view ids. The category view holder should attach to its already-inflated item view and show the logo, fallback icon and name through the renamed views.

Right now the holder in CategoryAdapterDelegate builds its CardIconLabelBinding lazily with BindingInflater.inflate, passing itemView, and addresses categoryImageView and labelText. The card layout's views have been renamed to icon and label, matching the generic naming other bindings are getting (firstOption, secondIcon, title, titleView). So the old field names are gone. Also, itemView is already the inflated card, so calling inflate on it is probably the wrong call. Binding to the existing view with BindingInflater.bind is what a view holder needs, rather than adding a fresh layout into it. I still need to confirm that bind exists with that signature.

The logic stays as it is: when logoUrl is non-empty, call showLogo. Otherwise, clear the Glide request on the icon before setting ic_not_found, so a recycled row does not get a late image. Other users of CardIconLabelBinding need the same rename. A test should check that a category with an empty logoUrl shows the fallback drawable, and that the label shows the category name.